The binding classes for our activity layouts, starting with the app configuration screen, depend on an in-house setup: the `ContentViewBinding` interface, the `ViewLookup.findView` helper, and a `ViewIds` holder nested in `R`. We want these classes to use the standard AndroidX view binding contract and the ordinary `R.id` resource ids instead. That way they look and behave like any other view binding, work with code that expects AndroidX view binding types, and stop tying the screens to a parallel lookup and id scheme. What each `bind` finds, checks and fails on should stay the same.

Today `ActivityAppConfigurationBinding` implements `ContentViewBinding`. Inside its `missingId` labeled block it reads each id from `ViewIds`, assigns it to `id`, and casts the result of `ViewLookup.findView(rootView, id)` to the field type. Any null breaks out, so `id` names the first view that is missing. It looks up five views in order: `opt_save_config`, `sb_radio`, `toolbar`, `tv_distance_walk` and `tv_radio_value`. The need is to move onto the AndroidX contract. The class should implement `androidx.viewbinding.ViewBinding`, take ids from `R.id`, and look views up with `ViewBindings.findChildViewById`.

I want the change to be a mechanical swap that keeps the existing structure. The lookup order, the `missingId` break pattern and the casts all stay, so the first missing view is reported exactly as before. I am not adding a wrapper that maps `ViewLookup` onto the AndroidX call. That would keep the custom indirection the task is trying to drop. The `sb_radio` cast to `AppCompatSeekBar` stays, and so does its comment: a plain framework `SeekBar` still fails the cast. I should confirm that `R.id` holds the same names `ViewIds` exposed. I should also check that `findChildViewById` returns null for an absent id the way `findView` did, because the break logic relies on that. The interface's root accessor probably lines up with `ViewBinding.getRoot`, but that needs a look.

The same edit goes into every sibling binding: About, AditionalDataRegister, AddTrasportCard, AccountConfiguration and the rest. The viewbinding dependency has to be on the classpath. Once nothing references `ContentViewBinding`, `ViewLookup` or `R.ViewIds`, they can probably be removed. A test should inflate the layout and assert that `bind` returns non-null fields of the expected types. It should also remove a view such as `toolbar` and check that the error names that id, and that it is the first one missing.